The roll-over confirmation dialog test only checks the dialog's wording and what happens after OK is pressed. It never checks that the dialog is laid out sensibly. A dialog whose title, text or buttons are clipped off-screen or stacked in the wrong order would still pass. The test should also fail when the layout is broken.

In RollOverJobTest the test finds the dialog, matches its content text against a regex for the old code, expiry and replacement code, then clicks R.id.okBtn and checks the bookmark's FUTX codes. Nothing about geometry is checked. Other dialog tests in the project are gaining the same kind of checks through shared helpers in com.solnerix.quikandroidx.ui.main, namely assertInWindow and assertTopToBottom. Using those helpers here keeps the tests consistent, instead of comparing coordinates by hand in this file.

Before the OK click I look up textTitle, textContent, cancelBtn and okBtn as plain Views, which needs the android.view.View import. I assert that all four lie inside the window, and that title, text and OK run from top to bottom. I leave cancel out of the ordering because it probably sits beside OK on the same row, so ordering it would be fragile. The existing regex and the bookmark assertion stay as they are. The new checks go before the click because the dialog is dismissed afterwards.